The free-gift service can only work out gifts from the cart, and other code cannot fetch a single gift campaign by its id. There is no way to ask, for a given order, whether the customer is eligible for the "new user first order" gift. We need a way, given a platform group and an order number, to return the enabled zero-price gift campaigns whose rules are of the new-user-first-order type, but only when that order is the customer's first. Callers also need to look up one gift campaign by id.

Today the service in MallFreeService builds gift VOs through buildFreeVO from a campaign, its rules and its products. It also already reads enabled campaigns through freeMapper.getEnnableFrees, but nothing ties this to a specific order's customer history. So I am adding two implementations of interface methods. The first, selectByPrimaryKey, simply delegates to freeMapper.selectByPrimaryKey so other services can load a campaign by id without going to the mapper directly. The second, newBuildFree4Cart, takes a platformGroupId and an orderMainNo.

For the first-order check I load the order through orderMainInterface.selectByPrimaryKey and return an error "订单不存在" if it is missing. Then I ask orderMainInterface.getOrderNum for the customer's order count. Because the current order probably already counts, I treat a count above 1 as "not a first order" and return "非新用户首单". A null count passes, which is deliberate leniency I should confirm against what getOrderNum returns. I walk the enabled campaigns and keep only those with freePrice equal to zero, using compareTo rather than equals so a scale difference like 0.00 still matches. For each one I check whether any rule has freeRuleType equal to FreeRuleTypeEnum.new_user_first_order, build the VO with the campaign's products and a quantity argument of 1, and skip null VOs. An empty result returns "无新用户赠品" rather than an empty success, so callers can tell nothing applies.

This needs the MallOrderMainEntity import, and the interface needs both method signatures. Tests should cover a missing order, a customer with two orders, a first order with a matching zero-price campaign, a campaign with a non-zero price being ignored, and a campaign that has no new-user rule being ignored.